Callers still reach the configured country and configuration through the getter-style calls getCountry() and getConfiguration() on configurationRepository. Every caller should instead read them the way Kotlin expects, as the properties country and configuration. That keeps call sites consistent and idiomatic across the codebase without changing any formatting, locale or feature-toggle behaviour.

In this mapper, configurationRepository.getCountry() appears three times. getIndexOrdinal builds an ICU "{0,ordinal}" MessageFormat in Locale(country.locale). The PERCENT/PERCENTAGE branch of getDiscount formats calculatePercentage(mealsPrice / 100, amount) as money. The FIXED branch formats amount / 100. The repository is probably being changed so that it exposes country and configuration as Kotlin properties, which makes the explicit getter calls redundant or no longer valid. I want a purely mechanical rename to configurationRepository.country. I am not restructuring anything, for example by caching the country in a field. A cached value could go stale if the configured country changes at runtime, and reading the property each time keeps the current per-call lookup.

The same substitution applies everywhere the repository is used. That covers the other multi-week discount mapper, the reschedule use case, the Adyen shopper locale, the pricing presenters and the tax-disclaimer and same-day-payment toggles that read configuration.features. Any other callers and any test mocks that stub getCountry() still need a check, since stubs may have to target the property instead. Tests should confirm that the ordinal output in the country locale and the percent and fixed money strings are unchanged.